The transaction history list screen has fallen out of step with the rest of its module and no longer builds. The base fragment, the view model, the list adapter, the state handlers and the shared date and navigation helpers have all moved on, but the fragment still calls them the old way. The screen needs to compile again and behave as before. It should load and page through transactions and open the date range picker from the chip. Resetting the date filter should reload the list, and a transaction id passed in should open the order detail directly.

The fragment still extends `BaseTransactionListFragment` with no type arguments. It calls `viewModel.createDateChip()` as an instance method and observes `viewModel.loadingState`. It starts with `loadData()` and passes `keepDate = false` to `loadTransactions`. It uses the extension forms `rawDate.isYesterday()` and friends from `dateutils`, and opens the order detail with `findNavController().openMiniApp`. The four adapter listeners are anonymous objects typed `(Context) -> Unit`, or `(TransactionTypesInformation) -> Unit` for the type reset. The date filter one carries the whole picker setup inline, and the two type filter ones have empty bodies.

The code around it no longer matches any of that. The adapter's `typeFilterClickListener`, `dateFilterClickListener`, `dateFilterResetListener` and `typeFilterResetListener` are now plain `() -> Unit`, so the context-taking objects do not type-check. The handlers split out of the fragment reach back into it. `ResourceStateHandler` assigns `fragment.totalPages`, which is private today, and casts `fragment.binding` to `TransactionhistoryListFragmentBinding`. `DialogClosedHandler` calls `mAdapter.updateDateChip` with `TransactionListViewModel.createDateChip(viewModel)`. So the real cause is a refactor that left this class behind, not a logic bug.

I'll bring the fragment up to the current APIs instead of re-adding the old signatures. I'll parameterise the base fragment with `TransactionListViewModel` and `TransactionhistoryListFragmentBinding`, so `binding` and `viewModel` have the types the handlers expect. `totalPages` goes public and `transactionListViewModel` internal so that code in the same module can reach them. Every `createDateChip` call switches to the companion form. I'll move to `loadingLiveData`, `loadTransactionTypes()`, the `app.common` date functions and `navigateDeepLinkWithOptions`, and drop the now-unused `Context` import. I could write the four listeners as inline no-arg lambdas, but the module already splits behaviour into small handler classes holding the fragment. I'll add `TypeFilterClickReference`, `DateFilterClickReference`, `DateFilterResetReference` and `TypeFilterResetReference` the same way. The picker guard on `DateRangePicker.isDatePickerDialogShowing` then lives in the click reference. So does the pre-fill of start and end only when both are non-empty. The reset reference clears `startDate`, `endDate`, `savedStartDate` and `savedEndDate`, refreshes the chip and calls `resetAndLoad()`.

Several edge cases have to survive. A null or empty `trxId` still loads the first page, and anything else goes straight to the order detail with `hasArgsWithDeepLink = true`. The date-dismiss listener still refreshes the chip only when either end of the range is blank. The page-one date chip is still inserted at `DEFAULT_PAGE_INDEX`. The picker must still refuse to open twice on repeated taps. The type filter listeners were no-ops, and their new reference classes should probably stay that way unless the module says otherwise. I also need to confirm that `isFilter = false` means the same thing for the initial load as `keepDate = false` did. The renamed parameter may not map one-to-one.

The rest follows from this. The adapter uses the new no-arg listeners and `updateDateChip`, which replaces an existing chip or inserts one at position 0. `DialogClosedHandler` moves from `updateItems` to `updateDateChip`. `ResourceStateHandler` uses the renamed `ordersRecyclerView` and `noTransactionsView` bindings, so the layout ids need to agree. The new reference classes go in the same module so they can reach the fragment's internal and public members.

A test should pin the view model end to end against the stub gateway. Set `mobile.customer.records.per.page` to 2, then create and pay three bill orders. Loading page 1 and then page 2 through `loadTransactions(page, false)` should give `ListState.Success` both times. It should report a `totalPage` of 2, and together the pages should list the paid order ids newest first. That covers the paging contract the fragment's `totalPages` and `currentPage` rely on.